The hour-and-minute picker reads its XML styling attributes from the DatePicker styleable by hard-coded numeric positions, such as 3 for text size and 12 for cyclic. Adding, removing or reordering any attribute in that styleable declaration silently shifts every value. Text size could then be read from a colour slot, cyclic scrolling from the wrong boolean, and so on, with no build error. The picker should read each attribute by its own identity, so that layout attributes like itemTextSize, wheelCyclic or wheelCurtainColor always reach the right setting whatever order the styleable declares them in.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with R.styleable.DatePicker. It then pulls each value with a bare integer index: 0 for half visible item count, 1 for item height space, 2 for text colour, 3 for text size, and so on up to 13 for zoom-in of the selected item. A comment above the block even warns that each index must match the attribute's position in the styleable declaration and that reordering shifts every value. So the code works today only as long as nobody touches the attrs declaration, and it fails quietly when someone does. The wrong dimension or colour gets read, or a boolean lands where a colour was meant, with no compile error.

The underlying cause is the magic numbers themselves. The build already generates per-attribute index constants for every styleable entry, named R.styleable.DatePicker_<attr>, and those constants are always the correct position in the generated int array. Using them removes the coupling completely. If the declaration is reordered or grows, the constants are regenerated to match.

Another option is to keep the numbers and add a test that checks the order. That still leaves the code fragile, and it is the exact problem the warning comment points to. Another is to pull each attribute through its own obtainStyledAttributes call. That is wasteful and unnecessary. Swapping each literal for the matching R.styleable.DatePicker_ constant is the standard idiom and keeps the rest of the block untouched. Defaults, the resource lookups for fallback sizes and colours, and the later recycle all stay as they are. Once the constants are in place, the warning comment describes a hazard that no longer exists, so I drop it.

The mapping has to be done carefully. I match each existing literal to the attribute it was meant to read, and I don't rebuild the mapping from position alone. The names I use are halfVisibleItemCount, itemHeightSpace, itemTextColor, itemTextSize, itemWidthSpace, selectedTextColor, selectedTextSize, textGradual, wheelCurtain, wheelCurtainBorder, wheelCurtainBorderColor, wheelCurtainColor, wheelCyclic and zoomInSelectedItem. They appear to line up with the old indices alphabetically, which is how aapt orders a styleable. That suggests the old numbers were correct for the current declaration, so behaviour today shouldn't change. I should still confirm that each of these attribute names actually exists in the DatePicker declare-styleable, or the build will fail on an unknown constant. If other pickers in the project read the same styleable by raw index, they carry the same risk and probably deserve the same treatment. That is a separate look, though, and it isn't required for this class to compile.

Edge cases are mostly about the resolution path. The code-built path with null attrs never enters this block, so it is unaffected. Attributes a layout doesn't set still fall back to the same defaults: white text, two half-visible items, non-cyclic, curtain shown with #08877D, and so on. The only behavioural risk is a mismatch in my mapping, such as swapping wheelCurtainColor and wheelCurtainBorderColor, which are both colours and would not be caught by types.

A test should inflate the picker from XML with every one of these attributes set to a distinct, recognisable value. It should then assert that each lands in the corresponding HourPicker and MinutePicker property. Distinct values matter most for same-typed pairs: the four colours, the two spacing dimensions, the two text sizes, and the several booleans. A second case with no attributes set should confirm the defaults are unchanged.